The wallet item binding exposes screen-facing names (titleText, amountText, recentAmountText, bodyView) alongside the layout-id names. Only one layout variant fills them; the others leave them null. Adapters for bonuses, tokens and matching generations need to read these names for whichever variant they receive, and today they would hit null. Every variant with these views should expose them under both names.

LootboxWalletItemBinding has several constructors, one per layout variant. The title, amount and recent-amount views are stored in tvTitle, tvAmount and tvRecentAmount, and the root in rootView. The alias fields titleText, recentAmountText, amountText and bodyView are plain public Object fields. The comment says only variant 0 fills them, and variant 1 fills back through buttonGetcode; otherwise they stay null. BonusAdapter, TokenAdapter and MatchingGenerationAdapter are switching to read titleText, amountText, recentAmountText and bodyView, and cast them to TextView or LinearLayout. If they get a binding built by another variant, those aliases are null, and the view holder or setText fails.

The fix is to have the three remaining constructors that take these views, which the comment will call variants 3, 4 and 5, assign titleText from tvTitle, recentAmountText from tvRecentAmount, amountText from tvAmount, and bodyView from rootView. I assign from the constructor parameters. That way the alias is right even in a constructor that never sets this.tvTitle itself. Variant 1 keeps its own aliases, so I leave it alone. I also update the field comment so it names every variant that sets these fields. A test should build each of these variants and check that each alias is the same object as its id-named field. It should also check that bodyView is the root the adapters attach clicks and holders to.